In the presenter's `submit()`, the request object is held in a local named `description`, which shadows the presenter's own `description` text field. This makes the method confusing to read and easy to break later. The request should have a distinct name, with behaviour unchanged.

Right now `submit()` builds a `ModifyDescriptionReq` in a local called `description`, fills a `DataBean` with the user id, content and type, assigns it to `data`, and passes it to `userDao.modifyProfileDescription`. The presenter also has a field called `description` holding the user's text. The content line works only because it says `this.description`. Anyone who drops the `this.` qualifier, or reads quickly, would get the request object instead of the text. That would be a compile error at best and misleading code at worst.

I'll rename the local to `req` and update the two places that use it: the `data` assignment and the DAO call. I'm keeping the `this.description` reads as they are, because the content logic and the "无" fallback for empty text must not change. Renaming the field instead would probably touch other methods and callers that set it, so the local is the smaller change. This is a pure rename, so a test only needs to confirm that the request sent still carries the same content and type mapping.